The business list screen has two problems. Its title bar reads "回复" (reply), which looks like a leftover from another screen, when it should read "商家" (merchants). Each entry's "last" items are also parsed from the wrong place. Only the tid sits inside a nested "last" object. The subject, price, range, price-display flag and picture sit directly on each entry. Reading them from the nested object fails or comes back empty, so the list does not show that information. Both the title and the listed details should come out correct.

In BusinessListActivity the title view tv_title_middle is set to "回复", which is wrong for a merchant list, so I set it to "商家". The second fix is in the response parsing. For each entry_last, the code builds a MotoBusiness and reads tid, subject, jiage, qujian, jiagexianshi and showpic all from entry_last's value, going through get("last") each time. For this endpoint, subject, jiage, qujian, jiagexianshi and showpic are top-level fields on the entry, and only tid lives under "last". When a key is missing, get returns null, and calling getAsString on that throws. The list fails to fill or shows no details.

I read those five fields straight from entry_last.getValue().getAsJsonObject() and leave the tid lookup going through "last". I am not rewriting the whole block to a single access path, because tid is probably still nested and I have no reason to move it. It would be cleaner to pull the entry's JsonObject into a local variable once. I still keep the edit small and match the existing style.

Risks: if some entry lacks one of these keys, getAsString on a null element still throws, so a null check may be worth adding later. MotoBusinessAdapter probably needs no change because the model's fields are the same. A test should feed a sample response where tid is under "last" and the other five fields are on the entry. It should then check that each MotoBusiness gets all six values and that r.setLast receives the full list.